The start-date calendar screen calls its fragment lifecycle hooks, menu setup, activity lookup, binding root and date type through short names such as `I0`, `O0`, `u0`, `A1`, `I1`, `P1`, `D` and `k.d.a.g_2`, whose meaning is unclear. This makes the screen hard to read and review, and easy to break. The same problem exists in the sibling calendar fragments. I want this screen written against the standard, readable framework and library names, with its behaviour unchanged: same date handling, same menu, same navigation and title setup.

Right now the start-date fragment overrides `I0`, `O0` and `u0`. It fetches the activity with `A1()`, calls `I1(true)` and `P1(false)` before returning `binding.D()`, and stores the preselected day as a `k.d.a.g_2`. The selection callback reads the picked day with `date.g()`. From how they are used, these map to `onDetach`, `onOptionsItemSelected`, `onActivityCreated`, `requireActivity`, `setHasOptionsMenu`, `setRetainInstance`, `getRoot`, the threetenbp `LocalDate`, and `CalendarDay.getDate()`. `onDetach` clears `navigationListener`. `onOptionsItemSelected` handles `action_continue` by navigating to the documents screen. `onActivityCreated` sets the "from" title and hides the home button. The overrides must keep exactly those signatures, or their `@Override` annotations make them fail to compile.

I am renaming to the real names instead of wrapping or aliasing the short ones. Aliasing would keep two vocabularies alive. The end-date, asset-deprecation and expense-date fragments are moving to the same names in the same change, so all the calendar screens stay consistent. `requireActivity()` throws when the fragment is detached, which matches how `A1()` is used here to obtain the view model. `DateUtils.toDate` has to accept the `LocalDate` that `getDate()` returns. It probably already takes that type, but the signature still needs a look.

Some things stay as they are in this screen: the `.o(...)` call on the start-date holder and the rule that only selections, not deselections, update the stored date. A test should check that selecting a day stores it as the start date, that deselecting leaves the stored value alone, and that continue calls `showDocumentsScreen`. It should also check that the title and home button are set once the activity is created, and that after detach the listener is null.